The data binding classes in the app.binding package do not match the real androidx data binding API. They import a type called e_2, use ViewDataBinding.i_2, call static and inherited helpers named s, v and x, and override methods named g, o and p. View ids are read from app.res.ResourceIds rather than from the app's generated R class (com.melvadex.oneflexi.android.member.R). The result is that these bindings neither compile against the real library nor override its lifecycle methods. Each binding class, TextPanelBinding included, should use the standard library names and R.id, with no change in behaviour.

TextPanelBinding extends ThreeLabelBaseBinding, and its root is a LinearLayout that holds three TextViews. A static SparseIntArray maps each view id to a slot in the bindings array. The public constructor fills an array of four slots through ViewDataBinding.s, and the private constructor casts slots 3, 1 and 2 into the superclass. A long dirtyFlags starts at -1. It is cleared in g(), checked in o(), and set to 1 in p(), which then calls v(). The constructor finishes by calling x(root) and then p().

None of those short names line up with the androidx API. e_2 should be DataBindingComponent and i_2 should be IncludedLayouts. s is mapBindings, g is executeBindings, o is hasPendingBindings, p is invalidateAll, v is requestRebind and x is setRootTag. I can tell from what the code does: the flag that g() clears is the one o() checks, and x(root) comes right before the first invalidate, which is the usual generated pattern. The ids belong to R.id in the app's own package, not to a ResourceIds holder. Until the names are fixed, the overrides point at methods that do not exist in the real base class, so the lifecycle never runs and the class does not compile.

One option is to keep a shim: an alias type named e_2, or a ResourceIds class that forwards to R. I'd rather use the real names everywhere. A shim keeps the unclear names alive and breaks as soon as the library changes. With the real names, every @Override is checked by the compiler. So I import DataBindingComponent and com.melvadex.oneflexi.android.member.R, and I drop the import of app.res.ResourceIds.

The main risk is the slot order. secondText goes to slot 1, thirdText to slot 2 and firstText to slot 3. The casts have to stay 3, 1, 2 in the order the superclass expects, and the array size stays 4. I must not "tidy" the indices while I rename things. The javadoc on dirtyFlags also names o() and g(), so it should name hasPendingBindings() and executeBindings() instead. WebScreenBinding, CardItemBinding, RelativeBarBinding and probably other binding classes need the same rename. ThreeLabelBaseBinding and the other base classes need a look, since their constructor signatures probably also take e_2. The ResourceIds class may no longer be used after this, and that should be checked.

A test should inflate the layout and build the binding. It should then assert that firstText, secondText and thirdText each hold the view with the matching R.id, and that the root carries the binding tag. It should also check that hasPendingBindings() is true after the binding is built, false after executePendingBindings(), and true again after invalidateAll().